The report fragments get their host through an accessor called getHostActivity2. The name is unclear and does not say that the accessor returns the report host activity, which is cast to CrowdMenuSource. Every report screen should use a name that says what the accessor returns, so the code reads clearly. Behaviour must stay exactly the same.

Throughout the report screens, getHostActivity2 is how the fragments reach the host. ReportFragment's class comment says the host must be a CrowdMenuSource because this accessor casts to it. The fragments use it for the tracker, isLocked, action bar setup, the icon and action views, analytics source and context, and setResult. The "2" suffix hides all of that. Renaming the accessor to getReportActivity is the direct fix. Adding a second accessor and keeping the old one would leave two names for the same thing. The rename has to reach every caller. That means ReportFragment (including its class comment), ReportMenuFragment, ReportSendFragment, this mistakes-list header code, and probably other subclasses that still need a look.

The null checks stay as they are. In ReportSendFragment the feedback fragment is still shown when there is no host, and analytics and setResult are skipped. The correction header in createHeaderView still depends on isLocked and hasCorrection. It keeps the same 10% alpha tint taken from getHighlightColors()[0]. No logic changes, so the main check is that the build compiles with no caller left on the old name. Existing tests of the header, the analytics and the result code should pass unchanged.